The matrix names in the sprite rendering path are misleading. The ortho projection is stored in a field called modelMatrix, and the combined projection×view result goes into projectionMatrix. That result is then passed down as "mvpMatrix" or "matrix". Readers can't tell which transform is which. The names should say what each matrix actually holds, and behaviour should stay unchanged.

Today GameModeRenderer writes the orthographic projection from Matrix.orthoM into modelMatrix. It multiplies that by viewMatrix and stores the product in projectionMatrix, then passes the product to SpriteRenderer.draw, where the parameter is called mvpMatrix. SpriteItem.draw takes it as matrix and hands it to the quad's draw as projMatrix. Quad keeps its real per-sprite translate/scale in a field called matrix and multiplies it in to get mvpMatrix. Several names along this chain describe a different stage than the one the value is actually at. In SpriteItem, the parameter is really the view-projection product, so I am naming it viewProjectionMatrix.

I am doing a pure rename across the chain rather than restructuring the math. The multiplication order stays the same: projection times view, then view-projection times model. Concretely, the renderer fields become projectionMatrix, viewMatrix and viewProjectionMatrix, and Quad's local field becomes modelMatrix. The surface-change zeroing loop has to zero the renamed fields. Since nothing should change at runtime, the thing to check is that sprites render identically. The main risk is mismatching a field during the swap, for example writing orthoM into the wrong array.